StringConvert.stringConvert gives the wrong results for some number types. A null or empty value always comes back as an Integer 0, even when the caller asked for long, double, Long or another number type. Converting a string to BigDecimal drops its fractional part, so "12.50" loses its decimals. Defaults should have the requested type, and BigDecimal should keep its decimals and scale.

Right now, when the value is null, or falls into the empty case, and isbasicNumberType(targetClass) is true, stringConvert returns the literal 0. That is an Integer whatever targetClass was. A caller asking for Long or double gets the wrong boxed type, so equals checks fail and casts break. The comment even calls this "an Integer 0 for any primitive number type". The simplest fix is to send the default back through the normal path with stringConvert("0", targetClass), so each type gets its own zero. I don't need a separate table of zeros. "0" is neither null nor empty and has no dot, so the recursion ends after one call and the truncation step leaves it alone.

The second problem is in the wrapper branch. Every class except Double and Float has everything from the first "." onward cut off before parsing, unless that "." is the first character. BigDecimal probably reaches this branch too, so "12.50" is parsed as "12". I'll add BigDecimal to that exclusion and update the comment, so the full string is parsed. How BigDecimal is actually built further down still needs a check, to be sure it keeps the scale. A test should check that "12.50" gives new BigDecimal("12.50"), and since BigDecimal.equals compares scale, that pins the scale too. It should also keep the existing check that "" with int.class gives 0.